The onboarding manager crashes when a dialog is requested for an onboarding id whose entry is not a dialog item. It also crashes when creating a view item hits a null reference. In both cases it should skip showing that onboarding element instead of bringing down the app.

Right now the dialog path does a hard cast of items.get(onboardingId) to OnboardingDialogItem. If the entry registered under that id is some other onboarding item type, the cast throws ClassCastException, and the null check that follows never gets a chance to run. The simplest fix is to check with instanceof first and fall back to null, so the existing null guard handles it and nothing is shown. That fits better than wrapping the cast in a try/catch. A missing id still gives null, just as before.

Further down, the code creates an item through reflection and catches InstantiationException and IllegalAccessException with printStackTrace. A NullPointerException thrown inside that try block escapes today. I add a third catch for it that follows the same pattern, so a bad item is logged and skipped rather than crashing the app. Catching NPE is blunt, and the real null source probably still needs a look. A test should show that asking for a dialog under a non-dialog id shows nothing and does not throw.